RegionViewBinder, which puts a server group's name and flag into list rows, depends on an unclear annotation, `androidx.annotation.p0`, and on an `AppResources` config class for its drawable IDs. Other classes are moving off `AppResources` to the app's generated `R` class. The binder should do the same, and should mark its optional views with the standard nullable annotation, while keeping its current behaviour.

Today `setNameText` and `bindServerGroup` mark their optional view parameters with `@p0` from `androidx.annotation`. That name is unclear, and tools won't read it as a nullability hint. The javadoc says either view may be null and is then skipped. `setNameText` does guard with a null check on both context and view, so `@Nullable` is the right annotation. The flag lookup resolves `isoCode` with `getIdentifier` in "mipmap". It forces `AppResources.mipmap.ic_smart_connect` when the name is "auto" and falls back to `AppResources.mipmap.iso_default` when the lookup returns 0. I'll point both at `R.mipmap` directly, the way `ShareChannelAdapter` now uses `R.string`, `R.layout` and `R.id` instead of `AppResources`. That keeps one way of reaching resources rather than a parallel wrapper.

The logic stays as it is. "auto" still wins over whatever the lookup found, the zero fallback still applies, and `bindServerGroup` still sets the flag before the name. I need to confirm that `ic_smart_connect` and `iso_default` exist under mipmap in the app module's resources. I also need to check whether anything else still imports `AppResources` before it can go. A test should bind a group with `isoCode` "auto", one with an unknown code, and one with a null name view, and check the chosen icon and that nothing throws.